The Compose screen code (home, dashboard, settings, privacy settings, bike info item) wraps every `consume(...)` call on the composer in an explicit cast. Examples are the density, layout direction, view configuration, context and configuration locals. A few places also re-cast a value that already has the needed `MutableState` type, such as the remembered settings holder in the home screen.

These casts add noise and make the layout-emission code harder to read. Please remove the casts the compiler can already infer. Runtime behaviour must not change and everything must still compile.

The home screen code reads composition locals through `impl.consume(...)` and casts each result. Density is cast to `androidx.compose.ui.unit.Density`, layout direction to `LayoutDirection`, view configuration to `ViewConfiguration`, and the context to `Context`. It then hands those values to the node setters. In the same function the remembered settings holder is taken from `rememberedValue` and cast once to `MutableState` as `settingsHolder`. Right after that it is cast to `MutableState` a second time to make `settingsState`. Later `styleHolder` is cast to `MutableState` again just to call `getValue()`. None of these casts changes what the code does.

The reason they are redundant is that `consume` is generic over the local's value type. When the getter such as `getLocalDensity()` returns a typed composition local, the result already has the target type. Assigning it directly to a `Density` or `Context` variable compiles without help. The `MutableState` re-casts are pure duplication, because the variable was declared with that type one step earlier. `styleHolder` is probably also already declared as a `MutableState`. I need to confirm that before dropping its cast, otherwise `getValue()` will not resolve.

I only drop casts where the source type is known to match. The casts on `getValue()` results stay, as in `(rf.h0_2)` for the map style and `(rf.n0_2)` for the map settings. `MutableState` is used as a raw type here, so `getValue()` yields `Object` and those casts are still required. In the dashboard file, density is read via `impl.consume(b1_2.e)`. That field's declared type is unclear, so I leave that cast as it is rather than guess. The configuration reads there can lose their outer `Configuration` cast and access `screenWidthDp` / `screenHeightDp` directly on the consumed value. Once nothing else uses it, the `android.content.res.Configuration` import becomes unused and goes away.

The main risk is that a getter returns a raw or wildcard composition local. In that case removing the cast turns a clean compile into a type error, or leaves `Object` where a concrete type is needed. So each touched call site has to be checked against the getter's declared return type: `getLocalContext`, `getLocalConfiguration`, `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. Other screens follow the same pattern and probably deserve the same treatment for consistency. Those include the bike info item content, the privacy settings and the settings screen lambdas. Further call sites elsewhere still need a look.

No behaviour is meant to change, so the main check is that the module compiles without new unchecked or type warnings at these sites. Beyond that, the existing UI tests for these screens should still pass unchanged. That includes the home screen's settings state, which is updated when `hasLocationPermission` flips.